The empty and error placeholder in the catalog and the collapsible empty state do not render in the build. The view holder gets created, but its title, description, image, retry and downloads buttons never react to the item. So an error, a loading state or a missing-downloads case all look the same, or show nothing. These two placeholder bindings should be part of the compiled detail binding. Title and description text, image and button visibility, and the button tints should follow the item's state. The other binder modes that still depend on unavailable classes must not break the build.

Right now the routines for variant 4 (`bindEmptyCatalog`) and variant 27 (`bindEmptyState`) live in the side file with `invokePending`. That file's header says it stays out of the build. `ButtonsBinder` mode 0 already constructs `DetailBindingAction(holder, 4)`, so the catalog's `EmptyBinding` gets a binder whose variant has no compiled routine. It probably falls through to whatever default `invoke` has, and the placeholder is never filled in. Variant 27 is probably in the same position wherever it is constructed. Both routines only need `EmptyBinding`, `EmptyCatalogState`, `CollapsibleItem`, `ThemeColors` and `NPFog`. None of those is in the "types not in the build" group, so there is no reason for these two to stay pending.

I could pull the whole pending file into the build, but most of its variants reference bindings and item types that do not compile. I could also keep the two routines as extension functions in a compiled file. Making them members of `DetailBindingAction`, next to `bindLabelItem`, keeps them with the compiled variants and lets `invoke` dispatch 4 and 27 directly. I need to add those two cases to `invoke`. In the side file I drop them from the `when` and from the header's variant list, so the ranges become 1 to 3 and 15 to 26 plus 28.

The moved code cannot be pasted as is. The pending versions use `viewBinding`, `item()`, `retryButton`, `downloadsButton` and `container`. The compiled class reads the holder through `binding.binding`, as `bindLabelItem` does, and the item probably through `item`. `ButtonsBinder` already uses `buttonRetry` and `buttonDownloads` on `EmptyBinding`, so those are the real names. The layout container is probably `linearLayout`, which I still need to check against the binding class. Imports for `isVisible`, `CollapsibleItem`, `EmptyBinding` and `EmptyCatalogState` go into the class file. The `NPFog.d` call with its opaque integer stays exactly as it is.

The behaviour must carry over exactly. For the catalog state, `isError` picks the title and description strings and shows the image, and the retry button shows only when not an error. The downloads button is visible only when `hasDownloads`, with a primary-colour tint at alpha 30. The container hides while `isLoading`. For the collapsible state, `expanded` takes the role of the error flag. The downloads button is always set to 8 (`View.GONE`), and the container hides when `isEmpty`.

`ButtonsBinder` also has to compile. Mode 1 casts the listener to `BookmarksFragment2`, and the default branch builds an `ItemBinder`. Both classes are unavailable, so those two branches move out to a pending companion for the binder, and the unused imports go. The remaining `else` throws `IllegalStateException` with the mode number. That is louder than silently binding nothing, and it makes an unexpected mode 1 or 4+ visible. I should check that no compiled caller passes those modes yet. Mode 1 now probably lands in that throw as well, since its case is gone.

Tests should bind an `EmptyCatalogState` with each combination of `isError`, `hasDownloads` and `isLoading`. They should assert the strings, the image and retry visibility, the downloads visibility and the container visibility. For `CollapsibleItem`, they should check both values of `expanded` and `isEmpty`, and that downloads is always gone. A further test should confirm that `ButtonsBinder` mode 0 reaches variant 4 and that an unsupported mode throws.